When an item's timestamp can't be parsed, the goods row's time/source view keeps whatever text it last held. A recycled row then shows an earlier item's time. A bad timestamp should leave that view blank instead of showing stale data.

In Goods1ViewHolder's bind, txtSource is filled from GuideUtils.formatTimeMillis(entity.getTimestamp()) inside a try. On ParseException the catch only prints the stack trace. Since RecyclerView reuses holders, txtSource still carries the previous item's time, and the user sees a wrong value. The existing comment even states that the old time stays. The fix is to call setText("") in the catch. I prefer that over a placeholder string because nothing in the code defines one. It also keeps the behaviour the same as in the sibling holders (Goods2, ListGoods2, ListTopic, the Msg* holders, GuideHeader), which get the same one-line clear.

The comment above the call needs rewording so it no longer says the text is left unchanged. Normal parsing is unaffected. A test should bind a holder with a valid timestamp, then rebind it with one that throws, and assert that txtSource is empty.